Several activity tests open the booking calendar by repeating the same steps: refresh the stub data, start the activity for checkpoint 1, wait until four services are listed, pick the first real service, and tap the date field. Each test has its own copy, and they already differ slightly in how they read the started calendar intent. When the steps change, every copy has to be fixed by hand. The tests should share one way to reach the open calendar for a PKW, so they stay in step and the intent of each test is easier to read.

Right now `bookingFromSearchResult`, `calendarResultAfterRotation` and `takenSlotStaysOnPageZero` each open the calendar the same way. They call `update()`, then `start(1)`, look up `myterminauswahlspinnerService` on page 0, wait until it holds four entries, select position 1, call `idle()`, and click `myterminauswahleditdatum`. Two of them then take the calendar intent with `getNextStartedActivity`, while the rotation test asks for `getNextStartedActivityForResult` to get the request code. The setup is identical in all three. Only what each test does after the calendar is open is specific to it.

I want one private helper that does exactly those steps and returns the started intent. A comment will say what state it leaves the app in: the stub's checkpoint 1, a PKW, the first service chosen, the date field tapped. The helper does not return the activity, so callers get it back through `myController.get()`. That probably works because `start` keeps the controller in that field, but I need to confirm it. I prefer this over a helper that returns both the activity and the intent, because a small holder type would add more to read than it saves. I also leave the PKW assertion out of the helper. It belongs to `bookingFromSearchResult`, which checks that `myterminauswahlspinnerfahrzeugtype` starts on "PKW", and the other tests do not need it.

The rotation test is the subtle case. The helper already takes the plain started intent, and the test then wants the for-result record from the same shadow. As far as I know, Robolectric keeps those in separate queues, so the request code should still be there after the helper runs. I need to check that, since a null would make the test fail before it reaches the rotation part. In `takenSlotStaysOnPageZero` the page lookup stays, because the test later blocks 08:00 on the stub and delivers the result with `receiveResult`. It just starts from the intent the helper returns.

In `ETerminAuswahlFragment`, the reply handler sets `myWeiter` from `userid.matches("\\d+")` up front. I am moving that so the flag starts out false and is set true inside the branch that accepts the reply as a user id. The branch checks for a non-null, non-empty reply and then `\d*`, so it accepts the same replies as before: only an all-digit user id holds the slot. Now the flag is set in the same place as `setUserid`, and the existing comment still fits.

The tests should keep their current checks. The first time slot reads "08:00" and clicking it books. The rotated activity still receives the calendar result for the original request code. A slot someone else took meanwhile keeps the user on page 0. If all three still pass with the shared helper, the refactor did not change what the tests exercise.